Purchases currently launch with the wrong product type: a subscription SKU is sent down the in-app path and an in-app product down the subscription path. Each product should launch as its own type, or the purchase flow breaks for both kinds.

Right now `inApp` is only set when `containsSkuId` is false, because the loop ORs in `!containsSkuId && product.b().equals(productId)`. The type argument to `startPurchaseStatic` then picks between two hidden decoded values based on `inApp`. The first value is the subscription type, which is the ordering I want the comment to state. So a known in-app product selects the subscription value. A subscription leaves `inApp` false and falls to the in-app value. The branch is keyed on the wrong flag.

I'll key the choice on `containsSkuId`: subscription when the id is in the subscription list, in-app otherwise. With that, `inApp` no longer needs to be tied to `containsSkuId`. It only feeds the "unknown product" guard, so it can be a plain membership test. An id listed in both places resolves to subscription. A test should launch one id from each list and assert the type string passed, and check that an id in neither list still hits the early guard.